Adding a suggestion from the issues list opens the SDK's own suggestion form, and today a photo attached there is refused by the image store and reported to the error tracer. It should upload to the app's own image store and be sent with the suggestion.

When the issues list's add button opens SuggestionActivity, the intent carries no extras. In onCreate, getExtras() then returns null, the first line of the extras parsing throws, and the exception is swallowed. So every host field keeps its initial value, and appHostName stays an empty string. The photo upload probably builds its image-store path from appHostName. With an empty name the store does not know the app, refuses the upload, and the form reports the failure to the tracer instead of sending the suggestion.

My fix is to set appHostName from the app_name_url string resource just before the extras parsing. This is better than changing the field's initializer, because getString needs the activity's context. A host app that passes extras still overwrites the name, so its behaviour does not change. If the bundle exists but lacks the key, the field still becomes null. I also update the comment on the field to cover this.

The existing tracer test relied on the add-button path. It has to open the form through openSuggestion with a host name the store does not know, so that J35 keeps its coverage. A new test adds a suggestion from the list and checks two things: the upload to the app's images path succeeds, and the putsuggestions call carries a urlPic under that path.